Many composable lambdas and actions in the quick panel return the unit value through an unclear alias, `h6.l_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an odd helper name. Every such return and local unit value should use `kotlin.Unit` directly, and the behaviour must stay exactly the same.

In ActionGridContent, both branches of the switch call ItemControlsKt.ActionGrid with items, scope, the cast `r_2` and `b_2.z(1)`. Both then return `l_2.a`, imported from `h6`. What that value is matters only as "the unit result", and the name `l_2.a` says nothing about that. The same pattern appears across many other classes. Some of them return `h6.l_2.a` fully qualified, some keep it in a local `unit` variable, and AppPanelKt passes it as an effect key to `t0.b_2.f`. I could wrap it in a better-named local helper, but the standard `kotlin.Unit.INSTANCE` already says what is meant, so I'm using that directly.

In this file I swap the `h6.l_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The other files use the fully qualified name. Local variables typed `h6.l_2` become `kotlin.Unit`. In AppPanelKt the effect key is a constant either way, but that is the place where the value's identity matters, so it needs a look to confirm the effect still runs once. Probably no other code depends on `h6.l_2` once every use is gone, but I still need to check. A test should show that the ActionGrid lambdas return `Unit` and still render.